The private-key helpers in DecryptionSupport are named as if they return the key itself, but they only return the configured location of the key file. That misleads anyone reading or maintaining the decryption code. The names should say they return a path, with behaviour unchanged.

Both helpers, getPrivateKey(Environment) and getSystemPrivateKey(), just read the PRIVATE_KEY property. One reads it from the Spring environment and the other from JVM system properties. The doc comment on decrypt(String) already calls this value the "key location". The third argument to the three-argument decrypt is therefore a location, not key material. Reading the current names, someone could assume the private key content is stored inline in the property, or pass actual key text where a path is expected.

I'll rename both helpers to getPrivateKeyPath and getSystemPrivateKeyPath and update their two callers, decrypt(String) and decryptProperty. Both helpers are private, so nothing outside the class should need updating, though a quick search for other references is cheap. I'll leave the PRIVATE_KEY constant and the public method signatures alone so external behaviour and configuration keys stay the same. This is a pure rename, so the existing decryption tests should pass unchanged and no new test is needed.